When the user presses Disconnect on the Wi-Fi pane while this tablet is still trying to reach the other tablet's Wiflink, the connection starter does not stop. If the peer refuses, it keeps retrying the connect, and clearing the address can make it crash. If the peer has accepted but not finished its handshake, the starter still goes on to start the Wi-Fi video source afterwards. A disconnect should end the starter cleanly in both cases and leave no Wi-Fi video running.

Today the starter thread in createClientStarter loops on tcpSocketOpened alone. Each pass tries the connect to mWifiP2pAddress on TELEMETRYPORT, catches only IOException, and waits up to 500 ms before trying again. An interrupt from stopClient does not end the loop. stopClient also clears the address, and an attempt under way then fails with IllegalArgumentException. Nothing catches that, so it escapes the thread as an uncaught exception. Once a connect succeeds, the starter reads the two handshake messages and calls mWifiVideoFeeder.fireListenersStarted whether or not a stop came in during the handshake.

I'll use the interrupt stopClient already sends as the signal instead of adding a separate flag. The loop condition also checks isInterrupted(). The catch widens to IOException | IllegalArgumentException, so a cleared address counts as one more failed attempt and the next condition check ends the loop. After the loop, if tcpSocketOpened is still false, the starter returns. Otherwise it would go on to the handshake with no socket. Before fireListenersStarted I check isInterrupted() again and return if it is set. That way a stop that lands while the handshake is blocked does not start the source afterwards. One edge case still needs a look: whether the wait between attempts catches InterruptedException and re-sets the flag. If it swallows the interrupt, the loop check never sees it. The comment on createClientStarter should say that a stop ends the starter.

The tests need to pin down two cases. First, disconnecting while the peer refuses connects ends mClientStarter within a few seconds, and that thread hits no uncaught exception. Second, with a peer that accepts but holds its handshake, disconnecting ends the starter, and selecting the Wi-Fi source afterwards leaves isCurrentSourceStarted false.